The function that builds the trips of a given day does not compile. It reads the trips and trip items from the incoming Pair through members named `d` and `e`, and Kotlin's Pair has no such members. The same kind of problem shows up elsewhere in the codebase. The day-trip builder needs to compile and keep its behaviour: trip items filtered to the requested day, and only the trips they belong to.

In BuildTripsOfDayFunction.invoke the parameter is a Pair of a List<TripEnterpriseModel> and a List<TripItemEnterpriseModel>. The code reads `tripsWithItems.e` for the items and `tripsWithItems.d` for the trips. Neither name is a member of Pair, so the file does not build. What the code does with each value tells me which one is meant. The items are mapped through tripItemMapper and filtered by day, so `e` is `second`. The trips are filtered by id, so `d` is `first`. I could destructure the pair instead, but going straight to `first` and `second` keeps the edit small. It also matches FilterTripItemByIdFunction, which reads the items from `second` in the same way.

No logic changes. mapNotNull still drops items the mapper cannot convert, and the filter still compares `tripIds.contains(trip.id)`. A test should check two things. Items on other days are excluded. A trip that has no items on the requested day does not appear in the result. A further test should confirm the items come out sorted by tripItemsAscendingSorter.